In the offer record screen, a failed load-more request still advances the page counter, so the next pull skips a page of bids. A JSON parse error also leaves the refresh or load-more spinner running. Failed loads should leave paging where it was and stop the spinners.

Right now `onLoadMore` increments `page` before calling `HttpHelper.api_goods_bid`. The success path reads `page` greater than 1 as "append". Neither error callback (the API-error one that shows empty and toasts `apierror`, and the network-failure one that shows the error view) undoes that increment. After a failed load-more, the next attempt asks for the page after the one that never arrived. Separately, when the `JSONException` catch fires, `finishRefresh`/`finishLoadMore` are never reached, so the layout stays in its loading state.

I keep the pre-increment, because the success handler depends on it. I roll `page` back by one in both error callbacks, guarded by `page > 1` so a failed first load never goes to zero. The other screen's error handler gets the same rollback so paging behaves the same across screens. In the catch block I call `finishRefresh(false)` and `finishLoadMore(false)`. A test should check that load-more failing on page 2 and then succeeding requests page 2 again, that a page-1 failure keeps `page` at 1, and that malformed JSON ends the refresh.